Activity-result handling across the app relies on bare request-code numbers such as 69, 10032, 10001 and 10046. Nothing ties a launcher to its handler, so a typo or a renumbered code would quietly drop editor, camera or calendar results. Each code should be identifiable by name wherever it is sent or received.

In ShareActivity.onActivityResult, the share intent is replaced only for the editor results: 69 for the image cropper, 10032 for the video cropper, and 10042. The `when` block then branches on the same literals. The numbers only line up by coincidence with whatever started those editors. For the image crop, UCrop already exposes a request-code constant, probably REQUEST_CROP, that matches 69. So I'll use that, and the video cropper's own constant for 10032, rather than defining local copies that could drift from the editors' values.

The same cleanup has to reach the other senders and handlers. Navigator launches camera capture, video capture, file picking, the description screen and the custom calendar. EnterFileDescriptionActivity, the avatar screens, HubActionActivity and AddVideoconferenceActivity receive those results. I'll point all of them at constants on MessagingActivity so sender and receiver share one definition. This only holds if each constant equals the literal it replaces, and a test should pin exactly that. It should also check that ShareActivity still returns early for unrelated codes and still handles cancellation. The 10042 comparison in ShareActivity and Navigator's file-description launch still need a look to confirm they agree.